The script steps that touch a view by its text, namely tap, drag and hold, each find the view and check that it can be scrolled into the window in their own way. They report failures with different messages ("no view shows …", "out of sight: …", "no view to drag: …", "no view to hold in sight: …"), and the drag message even prints a stray part of the step. Tap also has its own down-and-up code apart from hold's. I want all three to find, scroll and report alike, with one clear message, and a tap to behave like a very short hold.

Right now each of the three cases in the step switch calls byText(root, text, false), then inWindow(inSight(view)), and prints its own "!!!" line and returns when either fails. Tap and drag split the two failures into separate messages, while hold merges them into one. The drag case prints step.substring(4) even though its text sits in m.group(1). For "drag" that cut leaves the text with a leading space, and the trailing numbers are still attached. After the checks, tap goes through a private touch helper. That helper builds a down at uptimeMillis and an up stamped 50 ms later at centre(view, text), dispatches both to root and recycles them. Hold does the same job through its own method, documented as a finger kept still for ms and then lifted.

The real problem is duplication. The same lookup and visibility rule is written three times and has already drifted apart in wording. I mean to pull it into one instance method, reach(root, text). It returns the view when byText finds one and inWindow(inSight(view)) agrees. Otherwise it prints a single "!!! no view in sight shows <text>" and returns null. Each case then only acts when the view is non-null. I considered keeping two messages, one for not found and one for out of sight. But hold already treats them as one condition, and one wording reads better in a script log. inSight scrolls as a side effect, so it must still run only after byText has found something. The short-circuit on view == null keeps that order.

For tap, instead of keeping touch next to hold, I will call hold(root, view, text, 50). The duration matches the 50 ms gap that touch gave its up event. A tap is just a hold that is too short to count as long. Then touch has no callers and goes away. I still need to check in hold's body whether it waits in real time or only stamps the up event. If it sleeps, taps get a little slower. That is probably harmless, but I want to confirm it doesn't cross any long-press timeout.

Two behaviours shift slightly. Drag still needs m.matches(), and reach is only called with m.group(1), so the message now names just the text. On failure every case now breaks out of the switch rather than returning from the method. I have to look at what runs after the switch to be sure that flow is still correct for a missing view.

A test should run tap, drag and hold against a view that exists and is in sight, and check that the click, drag and long-press listeners fire. It should also check that a tap still triggers both touch and click listeners, since touch's doc promised that. Then, for text that no view shows and for a view that cannot be scrolled into the window, it should check that the single message appears and no event is dispatched.